Tapping certain items in the full report (the item type above podcasts, podcasts, and tweets) launches an activity directly. If no app can handle the intent, the app can crash. These taps should fail gracefully, matching how other launches are handled.

In FullReportItemClickHandler, three click branches end by calling context.startActivity(intent) directly. These are the branch just before ClickableItem.PodcastCI, the PodcastCI branch, and the TweetCI branch. One of them even carries a comment saying the intent is started directly rather than through startActivitySafely. A raw startActivity throws when nothing on the device resolves the intent, for example when no podcast or Twitter client is installed and no fallback handles the URI. That exception then takes down the click handling.

The project already has AndroidUtils.startActivitySafely(context, intent), so I route all three launches through it instead of wrapping each call in its own try/catch. That keeps failure handling consistent with the rest of the app. The now-misleading comment goes away. The intent construction and the analytics tracking before each launch stay as they are. A test should pin down that tapping a podcast or tweet item with an unresolvable intent no longer throws. It should also check that the intent is still launched when a handler exists.